The limit-up/limit-down chart fragment no longer builds against the current base fragment. Its refresh hook still overrides a getter method, but the base class now expects a read-only property. The view lookups it makes through requireView() are also typed as nullable now, so every visibility, layout-manager, adapter and height access on them fails to compile. The fragment should build again and behave exactly as it does now: the same refresh request, the same show/hide rules for the chart and no-data text, and the same bar scaling. The sibling chart fragments need the same treatment.

RiseFallStopFragment has two jobs. It hands BaseFragment a Runnable that calls riseFallStopAnalysisViewModel.requestBlockLimitList(), and it observes the block-limit list. When the list is null or empty, the observer hides ll_chart and distributionLayoutId, shows tv_no_data, and returns before blockList, the items or maxCount change. Otherwise it stores the list, shows the chart, resets and rebuilds the counts and maxCount, shows distributionLayoutId, and calls setupChart(). setupChart() reads the measured height of distributionLayoutId, takes 45dp off it to get the bar area, sets the RecyclerView's horizontal layout manager and adapter, and writes the quarter-step axis labels.

The build failure comes from two things. First, the base class probably declares runnable as a Kotlin property now, so overriding a getRunnable() function no longer matches anything. Second, findViewById on the view from requireView() now comes back as a nullable type. Each chained .visibility, .measuredHeight, .layoutManager or .adapter is therefore a compile error rather than a platform-typed call.

For the first problem I will declare an overriding read-only property with a custom getter that builds the same Runnable. Each access still produces a fresh Runnable that calls requestBlockLimitList(), as the old method did. For the second, I considered safe calls (?.), but they would quietly skip hiding the chart or attaching the adapter if an id were ever missing, and the screen would end up half-updated. A non-null assertion at each lookup keeps today's behaviour: a missing view fails loudly at that line, just as dereferencing the untyped result would have. Because the ids belong to this fragment's own layout, a null here would mean a real bug. Caching the views in fields would be a bigger restructuring than this build fix calls for. The view.findViewById lookups inside the adapter's item binding use an explicitly typed TextView, so they can stay as they are.

The wider change touches HSRecentlyRiseFallNewFragment, DhMoneyLosingEffectFragment, EmotionIndexFragment and probably other subclasses of BaseFragment or BaseFragment2, which hit the same two breakages and need the same fix. While doing this, I must not touch the early return in the empty case or the reset of maxCount before rebuilding. requireView() still throws if the observer fires after the view is gone, which matches current behaviour. Whether the observer is tied to the view lifecycle still needs a look.

A test should pin down three things. Reading runnable and running it triggers requestBlockLimitList(). An empty or null emission hides ll_chart and distributionLayoutId and shows tv_no_data. A non-empty emission makes the chart visible and gives the RecyclerView a horizontal layout manager and an adapter. The axis labels should also follow the quarter steps of maxCount, for example 60 giving 60, 45, 30, 15 and 0.